Thermostat screens call showMessage with a bare 0 as the duration when reporting "command sent" or a generic error. Nobody reading these calls can tell what 0 means. Every such call site should state the intended duration by name, so the code documents itself.

Here, after sendCommand completes, the success branch shows R.string.command_sent and the error branch shows R.string.msg_error_generic, both with 0 as the second argument. The other thermostat, program and settings screens, in Java and Kotlin, use the same literal, including the input-validation message in TemperatureActivity. The 0 is a magic number. It is probably a Snackbar duration, and in the Material library Snackbar.LENGTH_LONG is 0. Naming it keeps the value that is passed the same while making the intent readable.

I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_LONG in both branches of the subscribe. The same edit goes to every other caller so none keeps the literal. I'm not switching to LENGTH_SHORT, because that constant is -1 and would change how long the message stays up. I should still check that BaseActivity.showMessage really hands its argument to Snackbar. Since the passed value is unchanged, there is no new behaviour to test. Any existing check that these messages appear after a send or a failure should keep passing.